ExtractTotals, which sums the ticket totals for the birthday promo counter, calls its collection helpers through the wrong utility classes. The sizing helper and the long-sum helper need to come from where they now live, so the class keeps compiling and the counter shows the correct total.

ExtractTotals takes a list of TicketByGroup and copies each item's getTotal into an ArrayList<Long>. It sizes that list with collectionSizeOrDefault(tickets, 10) and returns sumOfLong of the list. Right now the sizing call goes through IterableExtensions and the summing call goes through CollectionOps. The helpers are being regrouped across the package, and the neighbouring view model is moving to new transform and source classes at the same time. Here collectionSizeOrDefault belongs on CollectionOps and sumOfLong on a separate CollectionSums class.

The fix is only to retarget these two calls and their imports. The loop, the fallback size of 10 and the returned value stay the same, so nothing about behaviour changes. I'll still check that CollectionSums.sumOfLong returns the same kind of sum as the old helper. A test should pin down that an empty list gives zero and that a few tickets give the exact sum of their totals.